On the bargain list screen, the inner adapter and click-listener classes have names that do not match what they do. The price popup uses a "bargain condition" adapter and a "sort type" listener. The body-type popup uses a "filter" listener. The area popup uses a generic "condition" adapter. The tab popup pairs a "filter" adapter with a "sort" listener. The city-area request is answered by a "user info" callback. Each helper should be named after the popup or request it serves, so the screen can be read and maintained without guessing.

In BargainListActivity, the switch on clickIndex fills one shared gridView with a different adapter and OnItemClickListener for each case. Case 0 is the price range, case 1 is the body type and case 2 is the area. The helper names do not line up with those cases. Price uses BargainConditionAdapter with SortTypePopupItemClickListener. Type uses FilterPopupItemClickListener. Area uses plain ConditionAdapter. Further down, the condition popup built from popup_quote_condition uses FilterConditionAdapter and SortPopupItemClickListener, keyed on selectedTab. The CityAreaRequest submission takes a UserInfoResponseCallback even though it fetches city areas, not user info. Someone reading this file would probably assume that callback parses a user profile.

I am renaming along one consistent scheme, with each class prefixed by what it serves. That gives PriceConditionAdapter, PricePopupItemClickListener, TypePopupItemClickListener, AreaConditionAdapter, TabConditionAdapter, TabPopupItemClickListener and CityAreaResponseCallback. BargainTypeAdapter and CityPopupItemClickListener already read correctly, so I leave them as they are. The constructor arguments stay unchanged (the activity plus priceIndex, areaIndex or selectedTab), so the intent is to keep behaviour the same. I need to check that each renamed class's logic really matches its new name. This matters most for UserInfoResponseCallback: if other screens use it for real user-info responses, I should create a separate CityAreaResponseCallback rather than rename the shared one.

The class declarations live elsewhere, so those files, any other references and any inner static classes in this activity must be renamed too. Otherwise the build breaks. A test should confirm that each popup still shows the right option set and highlights the currently selected index. It should also check that a selection updates the matching index and refreshes the list, and that a successful city-area response still fills the area options.